The external collaboration folder page no longer fits the shared folder fragment it extends, so it neither builds nor shows an external coactor's folders. It should again fetch the coactor's folder listing, store it in the local library on refresh, and reload the list from the library, with the same rules as before: nothing is requested without a chosen coactor, and a missing enterprise or user is sent as id 0.

This fragment overrides page loading and saving from AllFolderFragment for the "external_collab" tag. It gets the NetworkManager and the LibraryService through an inherited field named `activity`. It also overrides savePageResult with a `HashMap<Integer, DataTypes.FolderItemBundle>` parameter. The shared folder code has probably been reworked: the host activity now seems to be held in `baseActivity`, and savePageResult now seems to take a plain raw `HashMap`. I still need to check both in the base class. If that is right, the old field name no longer resolves. The generic parameter would also clash with the raw one under erasure, so `@Override` fails. I'll point both lookups at `baseActivity` and match the parent's raw signature exactly. Keeping the generic type would not compile as an override, and casting inside would only add noise.

Nothing else in the logic should move. A null `externalCoactor` still gives a null bundle and skips the save. A null enterprise or user still maps to 0. Only a refresh writes the folder bundles, but the list is reloaded from the library either way. I'll also check that saveFolderBundles accepts the raw map without an unchecked-call problem. A test should pin down three things: with a coactor set, a refresh stores the pages and they show up in the list; a non-refresh call leaves the library alone but still loads from it; and with no coactor, nothing is saved.